The tab item binding can't be created the way the framework creates the other layout bindings, from a binding component and a root view. It also doesn't implement the standard ViewDataBinding contract, because it uses an unclear short method name for field changes and has no variable setter. It should be brought in line with the other bindings so that inflation and the framework's callbacks work.

Today TabItemBinding only has a constructor that takes an already resolved ConstraintLayout. The framework, though, instantiates bindings from a DataBindingComponent and a root View. Its field-change override is named B with the parameters ordered (localFieldId, fieldId, object), which doesn't match ViewDataBinding's onFieldChange(localFieldId, object, fieldId). The class also lacks setVariable. The sibling bindings (BookmarkListBinding, ContentListBindingImpl, CheckableItemBindingImpl, FilterEmptyStateBindingImpl) are moving to the standard names in the same sweep. I'll keep TabItemBinding consistent with them rather than add an adapter around the odd names.

I'll add a public constructor that calls mapBindings on the root with an array size of 4 and sViewsWithIds. It delegates to a private constructor that casts bindings[0] to the ConstraintLayout, clears its tag, calls setRootTag and then invalidateAll, so the first rebind is scheduled. I'll rename B to onFieldChange with the reordered parameters, and it still returns false. setVariable returns false because the layout declares no variables. A test should inflate the layout, check that the root view's tag resolves to this binding, check that onFieldChange and setVariable return false, and check that a rebind is pending after construction.